The bridge helpers import the same core utilities from several different package trees (app.windev.runtime.core, app.runtime.base.core, app.platform.runtime.core and others). This helper should use the consolidated locations like its siblings, so that the imports resolve and stay consistent across the bridge package.

This helper in app.bridge takes NumberUtils, ContextFactory, BridgeErrorException, ObjectTypeException and MessageFormatter from the app.windev.runtime.core tree. Those classes probably now live under app.core (with errors in app.core.error rather than an errors package), and MessageFormatter under app.locale.text.format. Sibling bridge helpers import the same classes from app.runtime.base.core, app.runtime.core.common or app.platform.runtime.core, so the package has drifted. The fix is to point every helper at one canonical location. Keeping aliases in the old packages would leave that drift in place.

Here only those five imports move. ObjectCaster stays at app.windev.runtime.ui.conversion, which the other helpers are also adopting. OptionSet and the WDObjet import stay unchanged. The other bridge helpers need the same edits, including ColorUtils, TextConverter, AppContext and similar classes. The body should not change. I still need to check that the relocated classes keep the same names and signatures. A clean compile of the bridge package is the real test. Any existing error-path tests, such as those raising BridgeErrorException or ObjectTypeException, should still pass.